The child-details screen formats the stored birthday through calls to `org.apache.commons.lang3.n.a` and `org.apache.commons.lang3.n.c`. These names are unclear: nobody reading the screen can tell which is the emptiness check and which takes the substring. Related screens, such as add-child and the history maps, have the same kind of opaque string-helper calls. They should read as plain, recognisable commons-lang3 string operations. The displayed birthday must not change: the secret placeholder text, or a "yyyy-MM-dd" value built from either stored shape.

The screen has two birthday paths. The first starts with the secret placeholder text. It keeps that text when the stored birthday is empty or already starts with it. Otherwise it joins the characters at offsets 0-4, 5-7 and 8-10 with dashes, which fits a dashed "yyyy-MM-dd" value. The second path runs after a check that skips empty values and values starting with "--". It reads compact digits at 0-4, 4-6 and 6-8. Both paths go through the single-letter helpers on `n`. From the comments and call shapes, `a` is probably an empty check and `c` a three-argument substring. Nothing in the name says so, and that is what makes the code hard to trust or change.

I'll express these as `StringUtils.isEmpty` and `StringUtils.substring`. The comments already describe exactly those operations. `isEmpty` covers both null and "". `substring` clamps indices that run past the end instead of throwing, so a short or malformed birthday gives short pieces rather than a crash. I'm not switching to `String.substring`, because that would add exceptions on bad data, and the point is only readability. I'm also not touching the offsets or the `startsWith` check, so both display shapes come out the same.

The same cleanup belongs in the other screens. Add-child has blank/empty checks and the same two offset sets. The history map screens use not-blank/blank checks, substring, and a date format call. Object management uses substring-before/after on the scan result, plus a fragment transaction written in the same opaque style. The remaining files still need a look for similar calls.

Tests should check these cases:
- "2015-03-09" and "20150309" both display as "2015-03-09".
- An empty birthday keeps the placeholder.
- A too-short value yields truncated parts without throwing.